The swelling scale code in MiniGhastHostileRenderer is hard to follow because its locals are named f, f1, f2 and f3, so a reader cannot tell which value is the swelling amount, which is the squash factor, and which is the width or the height scale. Rename them to descriptive names and update the explanatory comment to match. Rendering must not change.

The scale method reads the entity's swelling for the partial tick into f and clamps negative values to zero. It then computes f1 as one over (f to the fifth times two plus one). From that it builds f2 as (3 + f1) / 2 and f3 as (3 + 1/f1) / 2, and passes (f3, f2, f3) to the pose stack scale call. The comment already works out the endpoints: at zero swelling every axis is 2, and at full swelling the width is 3 and the height about 1.67. But because it refers to f and f1, a reader still has to work out that f3 goes on the horizontal axes and f2 on the vertical one.

I am only renaming. f becomes swelling, f1 becomes squash, f2 becomes verticalScale and f3 becomes horizontalScale, and the comment uses the new names. I keep the fifth power written as repeated multiplication and keep the clamp exactly as it is, so the arithmetic and the argument order stay the same. The method's odd name m_7546_ and the parameter names are left alone. Nothing outside this method refers to these locals. A render check at zero and full swelling should still give scales of 2,2,2 and 3, about 1.67, 3.